ShareTabComposables does not build. Several locals in its composable bodies are declared with types that match neither the Compose runtime and UI APIs nor anything else in the project. These include the "empty" remember marker, the box measure policy, and the ComposeUiNode setter and assertion callbacks. Sibling classes such as SuggestionsUi, SelectionChipsKt and SwitchableContentLambda have the same problem. I want each declaration to match what the called method actually returns, so the share tab compiles against the real Compose libraries. Its behaviour must stay exactly as it is now.

The share tab composables follow the usual lowered Compose pattern. They read `composerImpl.rememberedValue()` and compare it by reference against `Composer.Companion.getEmpty()`. They build a Box layout through `BoxKt.maybeCachedBoxMeasurePolicy(FlagHolder.BOTTOM_LEFT, false)`. Then they push the measure policy, resolved composition locals, compound key hash and materialized modifier into the node through `NodeUpdater.set`, passing setters from `ComposeUiNode.Companion`. The logic is fine. The declared types of those locals are the problem: `EmptySlot`, `LayoutPolicy`, `ComposeNodeSetter` and `NodeSetter` are not what those calls return, so the assignments cannot compile.

The fix is to declare each local with the type the callee really exposes. `Composer.Companion.getEmpty()` hands back a plain `Object` sentinel. The box helper returns a `MeasurePolicy`, which needs an import from `androidx.compose.ui.layout`. The `ComposeUiNode.Companion` setter getters return two-argument Kotlin function values, which in Java are `Function2`. `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion` is passed to `NodeUpdater.reconcile`, so it is probably a one-argument function, `Function1`. I still need to check that field's declared type.

I could instead invent small wrapper types or aliases named `EmptySlot` or `ComposeNodeSetter` to keep the current declarations. That would only hide the mismatch, because the library methods would still return their own types and every site would need a cast. Matching the library types directly is simpler. It is also what the sibling files are moving to, so the generated-style composables stay consistent across screens.

I need to confirm that `Function1` and `Function2` (from `kotlin.jvm.functions`) are importable here and not shadowed by a same-named project type. I also need to check that `NodeUpdater.set` and `NodeUpdater.reconcile` accept raw `Function2`/`Function1` arguments. Raw types will give unchecked warnings but no errors.

Widening `empty` to `Object` does not change semantics. The check `remembered == empty` stays a reference comparison, so on first composition the cached lambda is still created. It is also still rebuilt when `invalid` is true: the `actionBits == 2048 | composerImpl.changed(resumed)` check in one body, and the `featureBits == 4 || composerImpl.changedInstance(feature)` check in the other. I will fix the second remember site, the one that builds `StatusCallbackMapper`, in the same way. The other lowered Compose files in the project probably share these placeholder types, so after this file I should search them for the same names.

For verification, compile success is the main gate. Beyond that, a UI test should confirm that the share tab still lays out its Box content with bottom-left alignment and the overlay aligned as before. It should also confirm that the remembered callbacks are reused across recompositions when `resumed` and `feature` are unchanged.